On the estate-fee payment screen, UnionPay gets preselected whenever an "UP" extra is present, even when the UnionPay row is hidden because the company doesn't offer it. The user then pays through a channel they never saw. Nothing should be paid until a visible channel is chosen. The pay button should also stay usable after the "请选择支付方式！" prompt, and a fee item with no amount should not crash the screen.

Right now onclick() sets PayType to "2" whenever UP is non-null. Any value counts, so a "false" value still preselects UnionPay even though NotarizePayFee_Relative_UP is hidden. The real question is whether the row is on screen, so I'll base the preselection on NotarizePayFee_Relative_UP being VISIBLE and not on the extra. That keeps one source of truth, and I don't have to parse the extra's string value a second time. With the row gone, PayType stays "" and pay() shows "请选择支付方式！". There is a second problem: the PayFee click handler disables the button after starting MyAsyncTask, and until now only onActivityResult turned it back on. Once pay() takes the empty-PayType branch, the user is stuck. So that branch has to re-enable PayFee, and the comment next to setEnabled(false) needs updating to match.

While building the order string, new BigDecimal(city.getMoney()) throws on a null money. I'll treat null as "0", which matches the total() fix in the other activity. The test should cover UP="false": the UnionPay row is GONE, tapping pay shows the prompt, no FeeOrder row is created, and PayFee is enabled again. The separate branch where an empty list meets deleteCharAt remains and probably needs a look.